The teleporter items lose real saved positions whose height is zero or below. With the rainbow teleporter, a saved rainbow spot at y 0 or lower is treated as "never saved". The player is dropped at y 256 with the fallback effect instead of returning where they were. A return trip whose departure point was at or below y 0 fails the same way. The Home, Desert and Savanna teleporters share this flaw, and other teleporters may too. Saved positions should be kept whatever their height. The fallback should apply only when no position was ever stored.

Today every branch of the rainbow procedure reads RainbowY or LeftY with m_128459_ and treats a result of 0 or less as "nothing saved". On the way in, that sends the entity to y 256 at RainbowX/RainbowZ and applies the effect. On the way back, the LeftDim 0, 1 and 2 branches do the same with LeftY: y 256 at LeftX/LeftZ with the 480-tick effect. Only a value above 0 is used as a real destination. The comments even admit that a genuine spot at y 0 or lower is handled the same way as a missing one.

The root cause is that the reader returns 0 for a key that was never written. The height check was standing in for "was this ever stored?". That shortcut breaks for a legitimate height at or below zero. Such heights are probably reachable in dimensions whose floor sits below zero, and a player standing there gets silently thrown to the sky.

I could move the threshold to some very negative number. That would still be a guess about world bounds, and it would still conflate a stored value with a missing one. The honest question is whether the key exists. The persistent-data tag offers m_128441_, which probably reports exactly that, so each condition becomes a negated presence check on RainbowY or LeftY. The positive branch already passes the stored Y straight to m_6021_ and the player connection without adjustment, so it needs no change beyond its comment, which should no longer say "above 0". The LeftDim codes and their exact == comparisons stay as they are.

Edge cases. A stored Y of exactly 0 now counts as a real spot and is restored as is. LeftY is written on every entry branch just before LeftZ and LeftDim, so on the return trip it should normally be present. Its fallback now fires only if the player somehow uses the return path without ever having entered. I still need to look at wherever RainbowY is written, probably on leaving the rainbow dimension. I also need to check whether any code "clears" a saved spot by writing 0 instead of removing the key. If so, that reset would now teleport the player to y 0, and it would need to remove the key instead. Presence checking also ignores the stored tag type, which is fine because the writers here use m_128347_ consistently.

The same pattern lives in the Savanna, Home and Desert teleporter procedures, for SavannaY, HomeY, DesertY and their LeftY branches. The other teleporters need the identical treatment so they stay consistent. Their comments describing the "0 or below" rule should be reworded too. Any remaining teleporters with the same check should be found and converted together.

A test should pin down several cases. A player with no RainbowY at all lands at y 256 at RainbowX/RainbowZ and receives the effect. A player with RainbowY set to a negative value, and separately to exactly 0, arrives at exactly that position with no effect. For the return trip, entering from a spot below y 0 and then returning should restore the exact LeftX/LeftY/LeftZ in the level matching the recorded LeftDim. The same checks should be repeated for each other teleporter.